The exit request screen no longer builds against the current layout and model classes. It still refers to view ids that the layout no longer generates: the date field, the last-date label and the snackbar container. It imports the reason adapter from a package where it no longer lives. It also fills the exit policy id in the submit request from the wrong property of the policy object. The screen needs to compile again, and its date picking, validation, last-date display, snackbars and submit payload need to use the right views and the real exit policy id.

Right now `ApplyExitRequestActivity` reads its date from `binding.textViewSelectDate`. It opens the picker on that view, passes the view's text to `presenter.validateExitRequest` and sends its tag as `requestrevisedate` when a revision is requested. It writes the notice end date into `binding.labelLastDate` and anchors snackbars on `binding.containerExit`. The reason adapter comes from a bare `adapter` package. These names no longer match the generated binding, and the import points at a location the adapter probably isn't in anymore, so the activity most likely fails to compile. Several other screens in the same module need the same kind of fix. They now use `recycler`, `scrollView`, `container` and `layoutContent` instead of their old ids, so this is a shared binding-rename problem and not something specific to this screen.

The fix is to point each reference at the id the layout exposes now. The date field becomes `labelOne` and the last-date label becomes `labelFive`. For the snackbar anchor I use `binding.root` rather than guessing at a container id, because the root always exists and any view in the hierarchy works as a Snackbar anchor. For the adapter, I import `app.exitreason.adapter.ExitReasonAdapter` under the alias `ReasonTypeAdapter`. That keeps the rest of the file's usages untouched instead of renaming them throughout the activity.

The payload bug is separate and matters more at runtime. `exitpolicyid` is currently filled from `privaTia.privaTiaId`, which is not the policy's exit policy id. I'll read `privaTia.exitpolicyid` instead. The other fields stay as they are: `days` from `noticeperioddays`, `workflowfortypeid` fixed at 4, and the null `requestrevisedate` when no revision is requested. The date handling must keep its split behaviour. The tag holds year-month-day for the server, and the visible text is the formatted date used only for validation. Since `labelOne` becomes the target, whatever sets its tag in the picker callback has to write to the same view, or `tag.toString()` will produce "null". I still need to check that in `showDatePickerFor`.

A test should check the submitted JSON. With a revision requested, `requestrevisedate` should equal the picked date in year-month-day form. Without one, it should be JSON null. `exitpolicyid` should match the policy's `exitpolicyid`. It should also confirm that `labelFive` shows today plus `noticeperioddays`.